The data-binding implementation classes for the watermark layouts and list items compare binding IDs against bare integers. The viewModel variable is checked as 43, the name variable as 15, and the whole-object change as 0. The same numbers are passed to notifyPropertyChanged. These literals are only right as long as the generated ID table happens to give those values. If a variable is added or renamed, the numbers can shift. Variables would then quietly stop being set and listeners would get the wrong ID. The binding classes should keep working however the binding IDs are assigned.

In this binding class, setVariable accepts the viewModel only when variableId equals 43 and casts it to WaterMark. Any other ID returns false. setViewModel sets dirty bit 0x100 and calls notifyPropertyChanged(43) before requestRebind. The eight onChange handlers each accept a change only when fieldId is 0. These cover the isShow flags for the time, place, weather and location widgets, the time value, latitude, longitude and place text. A matching handler ORs in its own bit, from 0x1 up to 0x80, and returns true. The other binding classes in this package follow the same pattern. The Kotlin text-item binding also hardcodes 15 for name.

The cause is that these numbers are copies of entries in the project's BR class. Nothing ties the literal to the symbol. The comments here even repeat "43: viewModel". If BR is regenerated with a different ordering, for example because a new bindable name sorts before viewModel, the literals go stale. setVariable would then return false for a real viewModel, and the layout would never be populated. The compiler would not complain. The change listeners would either miss changes or fire for unrelated properties. The 0 used for field IDs is BR._all by convention, but spelling it as a number hides what it means.

I want to refer to the symbols directly. That means importing com.bririvik.markcamera.BR and using BR.viewModel, BR.name and BR._all wherever the literals appear now. The other option the code suggests is to keep the numbers and rely on the comments that explain them. That is the arrangement that breaks silently, so it doesn't fix anything. BR fields are compile-time constants, so the comparisons and calls cost the same at runtime. If a name ever disappeared from BR, the build would fail instead of the app misbehaving.

For the edge cases: the behaviour has to stay the same as long as BR.viewModel is still 43, BR.name is still 15 and BR._all is still 0. The dirty-flag bits, the casts, the else branch that returns false, and the synchronized blocks all stay as they are. Only the ID being compared changes. In the Kotlin class, the check for a variable that isn't viewModel becomes BR.viewModel != variableId, with the same early return of false. I also need to look at whether any of these classes have field-level checks other than the whole-object one. Those would need their own BR names, not a guess.

This has to happen across every binding impl in the package, not just this one. That includes the watermark item and true-watermark item bindings, the edit-item spot and text bindings, and the numbered watermark layouts such as 34 and 40. Any class left with a literal would bring back the mismatch. Probably a search for "43 ==", "fieldId == 0" and notifyPropertyChanged with a numeric argument across the databinding package will catch them all. The comments that explain the numbers can then be reread so they don't contradict the code.

A test should call setVariable(BR.viewModel, someWaterMark) on an inflated binding and assert that it returns true and that the model is stored. It should also check that an unrelated ID returns false. A second test should change one of the observables, such as the time widget's isShow, and assert that a rebind is triggered. A listener registered on the binding should receive BR.viewModel when the view model is set.